In the service order planned items list, the store room label is inconsistent. An item without a store room shows the "not applicable" text inside the store-room format the first time it is bound. When that same item is bound again, or when an item has a real store room, the bare value appears without that format. Every bind should show the store room the same way.

In the bind method of ServiceOrderPlannedItemVH, an empty item.storeRoom is replaced with the not_applicable string and shown through R.string.store_room_value. The else branch passes item.storeRoom straight to storeRoomTv. Because the placeholder is written back onto the item, the field is no longer empty after the first bind. A later bind of the same item, such as after scrolling or a list refresh, takes the else branch and drops the format. Items with a real store room never get the format at all.

I want to keep the write-back of the placeholder, because other code may read item.storeRoom. So the simplest fix is to format in both branches, meaning the else branch also goes through store_room_value. I also drop the stale comment that describes the inconsistency. A test should bind the same empty-store-room item twice and check that the text is identical both times. It should also check that a real store room appears inside the same format.